In the latest-wallpapers list, every fourth row is a banner ad, but those rows take the place of real wallpapers. Wallpapers at indices 0, 4, 8 and so on never appear, and tapping a wallpaper can open the slideshow on the wrong picture. Every wallpaper should show, with a banner before each group of three, and a tap should open the slideshow on the picture that was tapped. The adapter also reaches the image loader, the interstitial ad and the favourites store through unclear names. These calls should use the libraries' and the store's ordinary named methods.

Right now getItemViewType returns 1 for any position where position % 4 == 0, and getItemCount returns items.size(). onBindViewHolder then uses the adapter position directly as the index into items. The list is as long as the data, and every row whose index is divisible by four is drawn as an ad instead of a wallpaper, so items 0, 4, 8 and so on are lost. The existing comment on getItemViewType admits as much. The click handlers capture that same position, so favourites, the slideshow and the icon state all work from a row number rather than a wallpaper index.

I could drop the ads, or keep them and skip the hidden items some other way. The cleaner fix is to keep the layout of a banner at rows 0, 4, 8 and make the banners extra rows. That means two changes. First, the count grows by one banner per run of three wallpapers: items.size() + (items.size() + 2) / 3, which is the size plus the ceiling of size over three. Second, binding translates the row into an item index. I rename the bind parameter to row and compute position = row - row / 4 - 1. Row 1 maps to 0, row 3 to 2, row 5 to 3, and row 8 is again a banner.

I keep the local named position on purpose. Everything below it, including updateFavIcon, the download count, the image URL and the listeners that call addFavourite and the slideshow path, already uses position. With the rename, all of those now get a true index into items without touching each call. The type check must use row, not position. For banner rows the computed index is meaningless, for example -1 at row 0, so I still need to check that nothing in the ad branch reads it.

On the edges, an empty list gives a count of 0. One item gives 2 rows, a banner and the wallpaper. Three items give 4 rows, and four items give 6. The last row is always a wallpaper, because a banner is only added in front of a group. The interstitial pacing through Constants.selectedIndex and columnCount stays as it is.

openSlideshow fills Constants.wallpapers with items alone. The slideshow activity pages through that list starting from the POSITION_ID extra, which is probably what openSlideshow passes. So the index handed over must now be a wallpaper index, and the comment on it is corrected. The unclear calls go as well. The image load becomes Picasso.with(context).load(...).placeholder(...).into(...), matching the category and GIF adapters. interstitialAd.a() becomes isLoaded(), and the AdListener override and its super call become onAdClosed(). addFavourite moves to CategoryCache.addWallpaper with the "fav" tag, which replaces an existing row for that tag and id instead of adding a duplicate. The other adapters and the slideshow activity change alongside this.

A test should check getItemCount for sizes 0, 1, 3, 4 and 7. It should check that getItemViewType is 1 exactly at rows divisible by four. It should check that binding every non-banner row in order visits items 0 through n-1 once each, with no gaps or repeats. Finally, tapping the wallpaper at a given row should open the slideshow with the matching item index.